The PayPal failure paths (user cancel, unlikely failure, invalid configuration) report their result through a static helper on PayActivity. The other payment listeners go through the activity instance. The PayPal paths should report the same way, so that every channel sends its failure report consistently.

Each PayPal callback in PayResultListener clears payParams, sets status 0 with a message, and calls the static PayActivity.reportConfirmPayment with the activity and the params. It then calls finishOnSuccess(false). The other listeners (Alipay, WeChat, Google Pay, and the order and result handlers) are being moved onto an instance reportConfirmPayment that takes only payParams. Keeping a static two-argument form just for PayPal would leave two entry points that could drift apart. It would also leave the activity passed in twice, once as the source of payParams and once as an argument. So I switch the three PayPal calls to activity.reportConfirmPayment(activity.payParams).

The status and message values stay the same, and so does the order: report first, then finishOnSuccess(false). I still need to check that PayActivity exposes the instance method at package visibility and that no other caller depends on the static version. A test should confirm that each PayPal failure path reports status 0 with its own message before the activity finishes as failed.